In the preframe loader, the method that returns only the sticker categories is named `loadFrames`. The name is misleading next to `loadFramesOfType`, so readers easily reach for the wrong one. It should carry a name that says it loads stickers, with no change in behaviour.

Today `loadFrames(Context)` builds a new `FrameData` and fills it from the "stickers" array returned by `readData`. Its own doc comment says it returns the sticker categories alone. `loadFramesOfType` calls it first, then appends the "collage" frame set for the given `imageCount`. So the name describes frames while the body loads stickers. That mismatch is the same kind of confusion as fields called `filterItems` and `filterAdapter` that actually hold stickers, which are being renamed elsewhere in the same cleanup.

I'm renaming it to `loadStickers` and updating the call inside `loadFramesOfType`. I'm not keeping a deprecated `loadFrames` alias, because that would keep the confusing name alive. Other callers of `loadFrames` in the project probably exist and still need a look, since any I miss will fail to compile. Behaviour must not change. A test should confirm that `loadStickers` returns only the sticker categories. It should also confirm that `loadFramesOfType` still puts the stickers at `categories.get(0)` and adds the collage set.